Properties backed by a MutableStateFlow are wired up through many different ad-hoc helpers, such as asReadWriteProperty, asDelegate, bindState, toDelegate and syncedWith, spread over several packages. Each class does the same thing a different way. We want one shared, consistently named way to back a property with a state flow, used everywhere.

In this repository, dalsaTra is a property whose reads and writes go through dalsaTraState via an asReadWriteProperty extension from app.flow. Other classes do the same job with differently named helpers. Some are extension functions on the flow, such as flowProperty, asFlowProperty, stateFlowDelegate and asStateProperty. Others are top-level functions that take the flow, such as bindState, stateProperty and stateFlowDelegate. They live in app.flow, app.delegates, app.delegate and a FlowDelegates object. One of them, syncedWith, also takes an on-change callback. The duplication makes it unclear which helper to use and whether they behave the same.

I'm routing every one of these through a single FlowDelegates.stateFlowProperty(flow) in solbeVia. I'm choosing an explicit object function over yet another extension so the call site reads the same everywhere. It also needs an optional callback parameter so the prefs-saving case in ChartTypeBadgesRepository keeps working. In this file only the import and the delegate expression change. The private setter and the comment about emission stay as they are. I still need to check whether the old helpers lose their last callers and can go. A test should pin down two things: assigning the property updates the flow's value, and reading the property reflects the flow's current value.